The hand-written view-binding classes use lookup helpers from a project-local `binding` package, not ButterKnife's own helpers. The wanted state: these bindings, starting with FriendDynamicView's, use the library's standard utilities. That keeps them consistent with their `butterknife.Unbinder` interface and puts one implementation behind required-view lookup.

FriendDynamicView_ViewBinding already implements butterknife.Unbinder. Yet it fills rvDynamic through ViewFinder.findRequiredViewAsType, which it imports from a local `binding` package. The call passes the root view, R.id.rv_dynamic, the description "field 'rvDynamic'" and RecyclerView.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that the call sites use with the same argument order. So I can swap the import and the receiver and leave the id, the description and the target type alone. The lookup should still fail when the layout has no rv_dynamic view.

I could keep ViewFinder and have it delegate to ButterKnife. That would still leave two names for one helper. So I'm moving every binding class over directly. Several sibling bindings need the same change, and one of them also uses ClickListener with doClick, so it has to move to DebouncingOnClickListener. After that I'll check whether anything still imports the `binding` package before anyone removes it. A test should inflate this view and confirm rvDynamic is bound. It should also confirm that a layout without the id still throws.